Several Game members that Unit relies on have names that describe the wrong thing, and this makes Unit hard to read and easy to misuse. maxDanger and maxReinforcement hold the largest player and enemy health. moveSpeed holds the lead unit's hit bonus. getPanel returns a path request queue. getLabel hands back event text. spyAlert means a player unit is scanning for hostiles. Some comments in Unit also refer to names that no longer exist. I want names that say what each member holds or does, and comments that match, with no change in game behaviour.

Unit reaches into Game for a lot of shared state, and the names it uses there do not match the meanings. The health bar width in the draw code divides by maxReinforcement for enemies and maxDanger for players. Game's own comment on those fields says they hold the largest maxHealth / 100 among player and enemy units, with player first. So maxDanger is the player maximum and maxReinforcement is the enemy maximum. The hit chance formula adds Game.instance.moveSpeed. Game documents that field as half of Unit.hitBonus for the first player unit's tier, so it has nothing to do with speed. Someone tuning movement could easily edit the wrong thing.

The method names have the same problem. getPanel(enemy) is only ever used to request, query and remove path requests, so it is really a per-side pathfinder. getLabel((byte) n) is called at every event: failed route, out of ammo, engaged, and so on. It probably picks one of several lines for that event, so "random text" describes it better than "label". distanceCheck is called with two segments at a time, for blocked rectangles and tile edges, and the caller returns false when it reports true. That is a segment-crossing test, not a distance test. spyAlert and updateSpyFlag describe the flag recomputed when a player unit carries weapon type 38 in slot 1. The flag suppresses part of the enemy scan in Unit, so "hostile scan" reads better than "spy alert".

I am renaming on the Game side and updating every reference in Unit to match. maxDanger and maxReinforcement become maxPlayerHealth and maxEnemyHealth. moveSpeed becomes leaderHitBonus. The methods become getPathfinder, getRandomText, segmentsCross and updateHostileScan, and spyAlert becomes hostileScan. The other option is to keep the names and add comments at each use. With a dozen getLabel calls and both draw sides relying on a confusing field pairing, comments would drift again, and the names themselves are what mislead the reader.

The risky spot is the bar width. It must keep enemies dividing by the enemy maximum and players by the player maximum. Game's comment gives the order of the old pair, so enemy maps to maxEnemyHealth. The ternary must not swap sides by accident. Everything else is a straight rename with identical arguments. The byte codes passed to getRandomText stay the same: 7, 3, 2, 9, 8, 0, 5, 6, 1 and 4. The segment arguments also stay the same, so there should be no change in behaviour.

Comments need fixing too. The record parser says "loadProgress counts the bytes consumed", but the code increments Game.progress. The occupancy write calls the grid cellGrid, but the field is occupancy. The hit chance comment mentions a "tier argument" and "hitBias", which should refer to leaderHitBonus. In Game, comments that name drawHud and toggleFocus probably need a look. The fields the tests read need the same treatment: commandState becomes followMode, hoveredUnit becomes followedUnit, and hasTargetUnit becomes choosingTarget. autoFollow, cursorOnBlockedObject and alertExpiry also change. FollowAndCommandTest reads hoveredUnit through a string field lookup, so the compiler will not catch a missed rename there. The test strings have to be updated by hand.

For testing, the existing FollowAndCommandTest flow should pass unchanged apart from the renamed fields. That covers switching follow mode to 3, cycling followed units with '#' and '*', and toggling choosingTarget with UP and '1'. Beyond that, a test should check that the health bar width for a player unit and an enemy unit is the same as before. It should also check that hit chance still includes the leader bonus, and that a failed path still shows the event 7 text.